The coroutine continuation for the BelriVio list view model's request call is written against opaque base types and method names: a `dd`-package annotation and superclass, a `bd`-package continuation type, and a resume method called `Ki83Q`. Readers can't tell what they are. It should use the standard Kotlin coroutine runtime types and method names, like its sibling coroutine classes, so the state machine is readable and maintainable.

RequestBelriVioContinuation is the resume object for the suspending requestBelriVio call. When resumed, it stores the incoming result, sets the high bit of label with 1 << 31, and calls back into MU15_02_BelriVioListViewModel.access$requestBelriVio with itself. Today it carries an annotation whose name is unclear, dd.yHYNh_2, and extends dd.JJQbJ_2. Its constructor takes bd.fpufA_2, and it overrides Ki83Q. Because of these names it is hard to see that this is an ordinary continuation. The same cleanup is under way in the neighbouring classes InitBrandCoroutine, ImageSaveCoroutine and RequestHealthCheckReportContinuation. In those, the equivalent types become DebugMetadata, ContinuationImpl or SuspendLambda, and Continuation, and the overrides become invokeSuspend, create and invoke. This class should match its sibling RequestHealthCheckReportContinuation, which is the same shape.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. Then I'll swap the annotation, the superclass and the constructor's parameter and cast, and rename Ki83Q to invokeSuspend. The metadata values (c, f, l = {181, 224}, m) and the body stay unchanged. invokeSuspend must really override the base method, or the resume path silently stops reaching access$requestBelriVio. So the @Override must compile against ContinuationImpl.

Every caller that constructs this continuation with a bd.fpufA_2 argument probably needs the same treatment, and the view model still needs a look. A test should pin down that resuming the continuation sets the high bit of label, records the result, and re-enters requestBelriVio.